AnimatedSceneObject no longer lines up with the scene-object hierarchy and the renderer and model API it calls. The base class and sibling entity classes now use different names for the overridable hooks, for the bounds transform type, and for the hit-test and node-attach calls. This class still uses the old ones, so its @Override methods break the build. It needs to compile against the current API again with no change in behaviour: the same hit-testing, collision-node registration and model attachment as before. The point is to keep the renaming consistent across the hierarchy.

AnimatedSceneObject overrides a set of SceneObject hooks under names the hierarchy no longer uses: isSelectable, getModelTop, setPosition, a four-argument containsPoint taking a byte, setDirection, faceTarget, isClearTo, canEnter and canMoveInto. Sibling classes that change alongside it already override isStationary, getFaceDirection, prepare, checkPoint, clearTarget, containsPoint and intersects. Because every one of these methods carries @Override, the compiler rejects the class until each one matches a base method. The bodies also still use the old API. They hold getBounds() in a Matrix2, call context.hitTestShape and model.hitTest, and call model.attachNode with a null node. The sibling code works with Transform, so the bounds variables need that type.

My fix is to rename in place, one method at a time, keeping each signature. For the overrides that gives isSelectable to isStationary, getModelTop to getFaceDirection, setPosition to prepare, the byte-taking containsPoint to checkPoint, setDirection to clearTarget, faceTarget to update, isClearTo to containsPoint, canEnter to intersects and canMoveInto to hitTest. For the calls it gives Matrix2 to Transform, hitTestShape and model.hitTest to intersects, and the null-node attachNode to render. I considered keeping the old names as thin bridges that delegate to the new ones. That buys nothing, because the old names no longer override anything. It would only leave dead methods that look like they matter.

The names are shuffled rather than just replaced, and that is the tricky part. containsPoint already exists here as the four-argument checker and is about to become the three-argument (x, z) method, which is the old isClearTo. hitTest is disappearing as a call on DrawableModel and appearing as an override on this class, the old canMoveInto. I will match each method by its parameter list and by the base method it should override, not by its current name. Otherwise I could leave two methods with the same name but mismatched meaning, or create an overload that silently overrides nothing.

The attach call needs care. In the three model-building paths that have a collision shape, the model is attached with a null node and the collision node is registered through context.addCollisionNode. Only that null-node call becomes model.render. The else branch keeps attachNode(matrix, sharedNodes[0], 0) with the shared node. I still need to check on DrawableModel that render has the same effect as the old null-node attach. If it does more, such as drawing immediately, the collision branch would change behaviour, and this task is not meant to change behaviour.

Everything else stays as it is. The magic int and byte arguments remain, including the (byte) 3 passed to getDefinition, the 131072 and 262144 flags for buildModel, and the per-call byte passed to the shape test. The tile maths stays as well: position shifted right by 9. clearTarget still throws IllegalStateException, isStationary still returns false, and getFaceDirection still returns animatedModel.getModelHeight. The rest of the project still needs a look for callers that invoke these methods on AnimatedSceneObject by their old names. The other subclasses must be renamed too, or their @Override annotations will fail in the same way.

Compiling is the first check, and @Override does most of the work there. Beyond that, a test should pin down the following. containsPoint, intersects, hitTest and checkPoint each return the shape-intersection result when the definition has a collisionShape. When it has none, they return the model's intersection result, and false when buildModel returns null. The collision path still registers a collision node with sharedNodes[0] while attaching the model without one. clearTarget keeps throwing IllegalStateException.